The topic screen's tab click handler repeats the same tab-selection rule as the general tab select action. That rule is: if the clicked tab is already current, set the refresh flag; otherwise scroll the pager to its page. Both should share one definition so they cannot drift apart.

Today TopicTabAction.c() casts pagerRef.element to d0.e_2 and compares pager.j() with index. If they match, it sets refresh to TRUE. If not, it launches an UpdateCoroutine on scope to move the pager. TabSelectAction.c() holds the identical branch. The two copies differ only in where the pager comes from: TopicTabAction reads it through a reference, while TabSelectAction holds it directly. Keeping two copies invites divergence.

I'll pull the branch out of TabSelectAction into a public static select taking the pager, index, scope and refresh flag. Both c() methods then call it. TopicTabAction still resolves pagerRef.element at click time, which preserves its late-bound pager. Making TopicTabAction a subclass is not an option, because TabSelectAction is final and wants its pager fixed up front. With the call gone, the UpdateCoroutine import can be dropped.

A test should pin two cases: a click on the current tab sets refresh and launches nothing, and a click on another tab launches the scroll and leaves refresh untouched.